The credit amount screen no longer builds against the current credit model and service interface. The account request type it uses has moved to a different package. The product info now exposes the signed-in user's credit account as `owner` instead of `user`. Several credit service calls it makes (promote status, repay bill, credit orders, loan info) go by different names. The screen should compile again and keep making the same four requests with the same user id, so that promote status, repayment bill, orders and loan info load as before.

The screen builds four `DataLoader`s in `queryPromoteStatus`, `queryRepayBill`, `queryOrders` and the loan-info query. Each one calls a method on `apiService`. Three of them read the user id as `getProductInfo().user.userId`, and the repay-bill query wraps it in an `AccountRequest` imported from `model.request`. All of these references now point at things that are gone or renamed. `AccountRequest` lives in `model.account`, and its doc comment says it is the credit account held in `ProductInfo.owner`, so the id now comes from `owner.userId`. The service interface, `net.service.CreditApi`, which `CreditRepository2` implements, probably names these calls `queryPromoteStatus`, `fetchRepayBill`, `queryCreditOrder` and `fetchLoanInfo`. I still need to check each signature against the interface.

I'll update the call sites rather than add old-name aliases to the interface or keep a second `AccountRequest`. The other credit screens are moving to the same names: `CreditLoanActivity` and `CreditBorrowLoanActivity` already call `queryCreditOrder`, `fetchLoanInfo` and `getCoupon`, and read `owner.userId`. Keeping a shim for one screen would leave two spellings of every call. The argument types stay as they are: a `String` user id, an `AccountRequest`, three strings for the orders, and `ProductInfo` for loan info. So only names change here, not behaviour.

Some details matter. In `queryOrders` the loader ignores its `param` and uses the captured `productId`, `productNo` and `userId`, so renaming the field is enough. In `CreditLoanActivity` the uid was previously taken from `owner.productCode`, which looks wrong for a user-id argument. It is being switched to `owner.userId` alongside this, so both screens now send the same id. `getProductInfo().owner` could be null if the user is not signed in. The old code had the same exposure through `user`, so I'm not changing that here.

The remaining credit activities and any other users of the old package or names still need a look. A test should check that each of the four queries reaches the right renamed `CreditApi` method. It should also check that the id passed, including the `userId` in the repay-bill `AccountRequest`, equals `ProductInfo.owner.userId`.